Equality, null-check and lateinit helpers across the codebase go through an opaque class, e6.g, whose single-letter methods (a, b, d, e, h) hide what each call does. The same checks should call the standard Kotlin runtime intrinsics by their descriptive names. Equality and null-check behaviour must not change.

MifareInfo.equals compares type, size, blockSize and blockCount with primitive inequality, then compares the nullable sectorCount through e6.g.a. That call is a null-aware equality: two nulls are equal, and a null never equals a non-null value, as the existing comment says. The name a tells a reader none of that. The same class is used everywhere for parameter null checks, expression null checks, plain non-null assertions and uninitialized-property errors. So the fix is to call kotlin.jvm.internal.Intrinsics.areEqual here, which has the same null semantics, and to make the matching switch in every other caller.

I use the fully qualified name here, because this class calls e6.g inline without an import, and that keeps the edit contained. The boolean structure of the method stays exactly as it is. A test should pin down that two infos with null sectorCount are equal, that a null compared with a non-null differs, and that equal non-null counts compare equal.